The filter screens for approvals and applications check that the end date is not before the start date, but the two screens do this in different ways. The approval filter uses a time-difference helper, and the application filter uses a compare helper. Both screens should judge the range the same way, at whole-day level, and both should keep warning with "结束时间需大于开始时间" when the end falls before the start. This matters because the pickers are meant to deal in dates.

In MyApproveFiltrateActivity, the date order is checked in three places: the text watcher on the end-time field, the text watcher on the start-time field, and validateTimeRange. Each one calls DateUtils.getTimeDiff on the two TextView strings and shows a toast when the result is negative. validateTimeRange also returns false in that case. The sibling filter screen runs the same checks through DateUtils.compareDate, so the two screens can disagree on edge cases. The likely case is when the strings carry a time part, or when both are on the same day. What I want is one day-granular comparison in both places, so I'll switch these calls to DateUtils.daysBetween(start, end) and keep the `< 0` test. Equal dates give 0 and still pass. An end date earlier than the start gives a negative value and still warns. The exact semantics of daysBetween, and whether it throws on unparsable text, still need a look. The existing try/catch around each call should keep absorbing parse failures.

I'm not changing the structure of the watchers or the validation method, only the comparison. The apply screen needs the same replacement. Its pickers also move to a date picker, because a day-level comparison only makes sense when the fields hold dates. A test should fix three outcomes: the same start and end date is accepted, an end date one day before the start is rejected with the toast, and a later end date is accepted.